The view binding in AddDestinationStep's view creation stores the ButterKnife unbinder in a throwaway local and then hands it to the base fragment. It also uses cramped spacing. Tidy it into a simpler, conventionally formatted form so the fragment reads like the rest of the codebase, without changing behaviour.

Right now onCreateView inflates add_destination_layout, calls ButterKnife.bind(this, view), keeps the result in a local Unbinder named unbinder, and then passes that local to setUnBinder. The local is used only once, and the assignment lacks spaces around the equals sign. My plan is to pass the bind result straight into setUnBinder. Once nothing else in the file names the Unbinder type, its import becomes unused, so I drop it as well. Other ButterKnife imports, BindView and OnClick among them, stay in use.

This is purely a readability change. The unbinder still reaches BaseFragment through setUnBinder, so unbinding when the view is destroyed should work the same as before, though how the base class does that still needs a look. The tag refill after view recreation follows binding, and its order stays the same. Because behaviour does not change, no new test is needed. An existing check that views are bound after the step is recreated would cover it.